When the WBS screen leaves selection mode, a task has nowhere to hold whether its triggered checklists can be filled or added to. That checklist information is lost, so the screen cannot reflect what the user may do with the task's checklists. The task detail needs to keep it.

Today SmartFolderTaskDetail holds per-task UI state such as taskLevelSelected, taskAdded and canAttachFile. It has nothing for checklist capability. A separate new presenter fetches the checklists triggered on a task when the WBS screen leaves selection mode. The screen then needs somewhere to record two facts per task: whether a checklist can be filled, and whether one can be added. I'm adding two boolean fields, canCheckListFilled and canAddCheckList, both defaulting to false. A task that hasn't been through that step, or whose request returned null, then reads as having no checklist capability. A short comment records who sets them.

I only add setters here, because the screen is the writer. Whoever reads these fields will need getters or another accessor, and that still needs a look. The class is Serializable and the fields are plain booleans, so they serialize without extra work. A test should check that a fresh instance starts with both flags false, that the setters store their values, and that both survive a Java serialization round trip.